The save-screen test for J6 is meant to cover the first-visit rating prompt, yet it also walks the "try the collage" link through the menu into the photo picker. When that second flow breaks or changes, the rating-prompt test fails with it. I want this test to pin down only that "Not now" closes the prompt and stores nothing.

Right now `notNowDismissesAndTryingTheCollageOpensThePicker` saves a collage and taps "Not now". It checks that the dialog is gone and that `RATE_APP_CACHED` is still false. Then it taps `btnTryItOutPhotoCollage` on the `SavedPhotoActivity` and expects a `MenuActivity` started with `BUNDLE_KEY_GOTO_PHOTO_COLLAGE`, which in turn starts `PickImageExtendsActivity`. That tail is J3, not J6, and it depends on the menu and the picker library. The same picker and menu paths are being dropped from the other suites at the same time: the tile checks in `MenuTest`, and the picker's nine-photo cap in `CollageJobsTest`, which now builds its collage through `AppRun.collage`. So I'm cutting the J3 half here too rather than keeping a second, brittle route into the picker.

I'll rename the test to `notNowDismissesWithoutRemembering` and keep its two assertions: the prompt is no longer showing, and the cached rate flag remains false. `saveACollage()` is still called to reach the screen, but its return value is no longer needed. The `PickImageExtendsActivity` import goes, and so does the "try the collage" wording in the class comment. `shadowOf` and `assertEquals` may still be used by the other test in this class, so I need to check before touching those imports. Whether J3 needs coverage somewhere else is a separate question to settle later.